Screens built on the shared base activity ignore the language the user chooses on the language selection screen and show the device language. Every screen should appear in the language the user picked, so the choice actually takes effect across the app.

BaseActivity currently extends AppCompatActivity and overrides getDefaultViewModelProviderFactory, but it never touches the context the activity is created with. Resources resolve against the system configuration, so the language saved by LanguageActivityNew under the localLanguage key in PREF_REMOTE is never applied. Since every screen inherits from BaseActivity, fixing it there covers them all at once. I do not want a per-screen Configuration update in onCreate, because that runs after resources are already bound and tends to leave parts of the UI in the old language.

Overriding attachBaseContext and passing the wrapped context from LocaleHelper.INSTANCE.applySavedLocale to super applies the locale before anything inflates. Edge cases: when no language is saved yet, the helper should probably return the base context unchanged. Changing the language only affects activities created afterward, so the language screen likely has to recreate or restart the stack, and that still needs a look. Dialog fragments use their host activity's context, so they should follow it too. A test should save a locale in PREF_REMOTE, launch any BaseActivity subclass, and check that its resources report that locale.